Two identifiers in the wiring-view code have confusing names. `processingProcNumberForLambda2` sounds like a generated helper and says nothing about what it computes: the processor number for a given index. `gridColov` looks like a typo of "color" and does not say which grid element it colours. Both slow down anyone reading or searching the drawing and numbering logic. Please give them clear, descriptive names. Behaviour must not change at all: same numbers, same grid line colours and alpha in camera and normal styles.

`processingProcNumberFor` returns a lambda. The lambda captures `backupOwnNumber`, `groupSize`, `procOffset`, `groupKey` and `configs`, then forwards everything plus `given` to a private helper named `processingProcNumberForLambda2`. The comment above that helper already describes what it does: for index `given`, a backup shows the number of the primary it mirrors, unless backups get their own number. The name is unclear and hides that meaning. I'm renaming it `processingProcNumberAt`, which reads naturally as "the processing processor number at this index" and fits the enclosing `processingProcNumberFor`. I'm leaving the parameter list and the Double return type as they are. The function is private, so the only caller to update is probably the lambda. I'll still search the file to confirm nothing else refers to the old name.

In `DrawScope.drawWiringGrid`, `gridColov` holds `Color.White` with alpha 0.45f when `cameraStyle` is set and 0.12f otherwise. It is used for the per-tile stroke rectangles on tiles that aren't removed, the vertical column lines, the extra right-edge line on the last column, and the horizontal row lines. "Colov" is just a misspelling. I'm renaming it `gridLineColor`, because every use draws a grid line or an outline stroke. The value itself stays the same.

I considered going further, for example inlining the helper back into the lambda or pulling the grid colour out to a shared constant. I'm not doing either. This is meant to be a pure rename, and both ideas would widen the change for no behavioural gain. It's a local variable and a private function, so nothing outside this file should break. I'll grep the project for both old names just in case. No new test is needed. Existing tests of processor numbering for primaries and backups, with and without `backupGetsOwnProcessorNumber`, should pass unchanged, and that confirms the rename did nothing else.